Several test classes that drive the game through taps each carry their own private copies of the same steps. Examples are tapping a button at its centre, going from the main menu to level select and into a level, playing ticks while waiting for the wave-spawning thread, striking enemies, reading talks, reading and writing preferences, and answering a purchase. The copies already drift apart, and a fix made in one does not reach the others. The wave tests should use one shared set of these steps, with the same meaning and outcomes they have today, so that future tests stay consistent.

The wave tests extend GameTest directly. They keep their own `game` field and a `@Before` that resets `GameViewJiaoXue.currentPoint` to 1. They also have a long tail of private helpers: `tapMain` and `tapButton` compute a button's centre, `enterLevel` and `pickLevel` walk from the Start button to a level, and `play` ticks while joining any thread whose enclosing class is `EnemyList`. Beyond those there are `playTo`, `strike` and `readTalk`. GamePlayTest has near-identical copies (`enterLevel()` without a point, `tapElement`, its own `player` field), and AppTest has its own `press` variants and a `levels()` walk. `chooseMap` even spells out a button's centre inline instead of reusing a helper. The duplication itself is the problem; nothing in the wave tests is wrong.

My plan is two layers. The generic input steps go into GameTest: `tapButton` overloads for `ViewButton`, `MainViewButton`, `CheckPointViewButton`, `GameViewGUIButton` and `GameViewGUISkillButton`, the three-tick `press`, and `play`. Level-specific state and steps go into a new abstract `LevelTest`, which both WavesTest and GamePlayTest extend. That covers the `game` field (and `player` for GamePlayTest), the tutorial reset, `enterLevel(int)`, `playTo`, `strike` and `readTalk`. AppTest, though it also reaches the game, stays on GameTest. I chose overloads over one method taking an interface because the button classes share no common type for their coordinates, and `MainViewButton` names its fields differently (`weizhix_background` and so on).

The repeated bits inside the wave tests also get names. Reading `MainActivity.preferences.getInt(key, 0)` becomes `saved(key)`, and writing with `editor.putInt(...).commit()` becomes `save(key, value)`. Clearing `isPlayerStory` and tapping Start becomes `toLevelSelect()`. The block that builds an `IAPListener` with a paid result becomes `pay(code)`, called with the same pay code as now. In `clearLevel`, the pair "take `view.gameView`, then loop `play(1)` while the state is `STATE_BEGIN`" becomes `joinGame()`, which `pickLevel` can share. The level assertion in `clearLevel` will then run after the opening instead of before it. That is probably harmless, because `sceneView_current` and `checkPoint_current` are set when the level is picked, but I want to confirm it.

One change in meaning needs care. The shared `play` in GameTest joins threads started by `GameView` as well as `EnemyList`, because the game also builds the book on its own thread. For the wave tests this only waits for more, so tick counts such as `play(50)` and `play(20)` should still land in the same place. I still need to check that no `GameView` thread runs indefinitely, or the join would hang.

Imports shrink to match. `ArrayList`, `HashMap`, `Before`, `ViewButton`, `CheckPointViewButton`, `EnemyList`, `GameViewJiaoXue`, `MainViewButton` and the IAP classes leave WavesTest. `IdentityHashMap`, `Map`, `MathCustom`, `MainSurfaceView` and the checkpoint map classes stay, because code that remains still uses them. `chooseMap`, `spawn` and `clearLevel`'s own bookkeeping stay local, since only the wave tests use them. GamePlayTest's calls become `enterLevel(1)` and `tapButton`. AppTest's `levels()` should probably build on `toLevelSelect()`, but that still needs a look.

No new test is needed; the existing ones are the check. The coin test should still see one coin per killed puppet and a single payout, both in `playerGoldCount` and in the saved preference. The level sweep should still spawn every wave area by area and open each next level and map. If the shared `play` or `joinGame` behaves differently from the old private copies, these assertions are what will show it.